The SADP command queue records the running command and the waiting ones, but nothing hands commands to it and nothing drives them. Device commands need a single place to be queued, and must then run one at a time in the order they arrived, each running until its callback reports the end. A command whose start throws must still fail visibly to its caller rather than hang. A cancelled command must fail too. The suspend step also leans on an opaque helper with unclear single-letter calls, which makes cancellation behaviour hard to reason about and maintain.

Right now `runCommand` suspends through `suspendCoroutineUninterceptedOrReturn`. It wraps `cont.intercepted()` in `k(1, ...)`, calls `u()` on it before starting the command and `t()` after `start` returns. What `k`, `u` and `t` mean is unclear from their names. The shape suggests a cancellable continuation: set it up, then either return the suspended marker or the result. `MultiCallback` gets the trace and that object so the callback can resume it later. If `start` throws, the trace records a failed exit and the exception propagates, so the caller sees the throw instead of suspending. The class keeps `activeTask`, `activeTrace`, `activeCallback` and `pending` under `lock`, yet nothing fills `pending` or launches anything.

So the need is twofold. First, the queue needs an entry point that adds a task and starts it straight away when no command is active. It also needs a worker that runs the active command and then advances to the next waiting one. Second, the suspension should use `suspendCancellableCoroutine`, which gives the same cancellable continuation with its setup and result handling done by the library. Keeping the unclear helper would leave cancellation semantics resting on calls nobody can read. Still, `MultiCallback`'s constructor must accept a `CancellableContinuation<Unit>`, and I need to check that in its own file.

For the queue, I add a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, so one worker's failure does not tear down the scope for later commands. Queuing happens under `lock`: append to `pending`, log, and start `pending.first` if `activeTask` is null. Taking the head rather than the just-added task keeps the order even if something was left waiting. Starting removes the task from `pending` and sets `activeTask` and a fresh `CommandState` keyed by the task. It then launches a worker tagged with an id from an `AtomicLong`, purely so log lines can tell workers apart. The worker body, `runWorker`, has to call the exec step and then clear the active state and start the next pending task under lock. I still need to make sure it exists and does exactly that.

The exec step reads task and trace under lock and returns if there is no task. It runs the command and, on normal completion, records the exit as success. The edge cases are in the failures. On `CancellationException` it records "cancelled", fails the task and rethrows, so cancellation keeps propagating. On any other throwable it records the error. It fails the task only when the trace is null or its stage is "run.threw", meaning `start` itself threw and the callback will never fire. When the callback reports an error, the result has already heard it, and failing again would report twice. Per the doc comment, `fail()` surfaces error 2049 to the command's result.

I keep a second entry, `submit`, as the entry for device commands; it simply delegates to the same queue so there is one ordering. The trace tagging in `runCommand` stays put, as do the "run.enter" log and `runExit(true)` after `start` returns. The comment about `start` throwing loses its reference to `t()`.

A test should queue several commands and check they run strictly in order, never overlapping. It should check that queuing while idle starts the command at once. A command whose `start` throws must fail exactly once and let the next one run. A callback-reported error must not trigger a second failure. Cancelling the scope mid-command must fail the active task.